Audio attached to forum posts cannot be downloaded or played from a local copy the way Bible chapters can. The audio service assumes every file is a chapter. It builds the download URL and file name from a bible code, book and chapter, and it looks for and saves every file in the one chapter audio folder. A forum row has no bible code, so its download cannot work. Forum audio should be fetched from its own URL, stored under its own name in its own folder, and played from there once present. Chapter and database downloads must keep working as they do now.

Right now the service's "download" action always calls AudioUtil.getAudioUrl and AudioUtil.getAudioFileName with bibleCode, bookId and chapterId. The download helper always sets the TaskRunner's filePath to AudioLink.getLocalFilePath. On play, it checks for an existing file in that same folder and otherwise streams downloadUrl. For forum audio the bible code is null. The URL and name built this way are wrong or fail outright, and even a correct file would land in, and be looked for in, the chapter folder rather than where the forum keeps its audio.

I'll make the destination folder a parameter of download(). The caller decides it. For "download", a null bibleCode is the signal that the row is forum audio. In that case the URL, folder and name come from the intent's "downloadUrl", "filePath" and "fileName" extras. Otherwise the chapter path stays exactly as it is. "downloadDatabase" passes AudioLink.getLocalFilePath explicitly, so it still unzips where it used to. Branching on bibleCode fits better than adding a separate action, because the view already sends one "download" intent with bibleCode set or not. On the play side, the existence check uses the intent's "filePath" instead of the fixed chapter folder.

That play change means every caller that starts fresh playback must now send "filePath". If it is missing, new File(null, fileName) resolves relative to the working directory, so the local copy would never be found and playback would quietly fall back to streaming. AudioView therefore has to put "filePath" on the play intent. It also has to send "downloadUrl", "fileName" and "filePath" on the download intent. Its same-chapter check calls bibleCode.equalsIgnoreCase, which throws when bibleCode is null for a forum row, so that check needs to be null-safe too. Other callers of download() need their signature updated; I still need to look for any beyond this service.

Tests should pin down several things. A forum row with no bible code should download from its own URL into its own folder under its own name. A chapter download should still use the AudioUtil URL and name in the chapter folder. The database download should still go to the local audio path with unzip on. Playing forum audio that has already been downloaded should use the local file rather than the URL.